The order-confirmation adapters, including AddressChooseAdapter, take their layout helper as a vlayout type called just `c`. That name is unclear and does not match the library's public LayoutHelper type. These adapters should accept a LayoutHelper so the code builds and stays readable.

Right now AddressChooseAdapter imports `com.alibaba.android.vlayout.c`, takes a `c layoutHelper` in its constructor, and passes it straight to the BaseDelegateAdapter super constructor with the layout id, count and view type. What `c` is meant to be is unclear. Since the value only ever reaches the base adapter as its layout helper, the honest type is vlayout's LayoutHelper. BaseDelegateAdapter probably expects that type, but I still need to check its signature so the super call compiles without a cast. Java has no type alias, and keeping `c` would only hide the problem, so I am replacing the import and the parameter type directly.

This is not just one file. AddressAdapter, GiftAdapter and the numbered OrderConfirmContract and LayoutContract presenter adapters all have the same parameter. Some of them use the fully qualified `com.alibaba.android.vlayout.c` rather than an import, so a search on the import alone would miss them. The other arguments and the assignments in each constructor stay as they are. Callers need a look to make sure they pass concrete helpers that are LayoutHelper subclasses. A test should confirm that the project compiles and that each adapter can be built with such a helper and renders its rows.